In the order details list, recycled rows can show stale data. A shipping tracking row with no link can keep an old link's title from an earlier item. A row without a link can also keep a click handler from an earlier item. Rows should show only their own data.

ShippingTrackingViewHolder.bindItem sets title.text only inside itemDetails.link?.let. When a holder is recycled from an item that had a link and is rebound to an item without one, the old title stays on screen. The other holder is similar. It sets arrowView to INVISIBLE and only calls itemView.setOnClickListener when itemDetails.link != null. So a recycled row without a link hides its arrow but keeps a listener that still acts on the previous item's link. The cause is that both binds write the title and the click listener only on the positive branch and never reset them.

The fix is to reset first and then apply, which is the same pattern already used for the arrow. I clear title.text to null before the let, and I call itemView.setOnClickListener(null) before the link check. I also update the KDoc, which currently says the title is only set when the link exists. It should say the title is cleared when there is no link. Tests should bind a holder with a link and then rebind it without one. They should assert that the title is empty and that the row has no click listener.